Sorting the playlist list on the radio "see all" screen misbehaves when several playlists don't start with a letter. The sort order is inconsistent, and the sort can fail outright. Playlists that share the same sort letter should compare as equal, so the list always sorts cleanly.

The `compare` method in `UserInfoStore` checks for the special letters before anything else. It returns -1 whenever o1 is "@" or o2 is "#". The next branch handles o1 being "#" or o2 being "@". Only after that does it fall back to string comparison. So when both playlists carry "#", which `assignSortLetters` gives to every name without a leading letter, `compare(a, b)` and `compare(b, a)` both return -1. Even `compare(a, a)` returns -1. That breaks the Comparator contract. The resulting order is unstable, and the sort routine may detect the violation and throw. Two "@" entries hit the same problem.

The smallest correct fix is to return 0 first whenever both sort letters are equal, ahead of the special-case branches. Letter-only equality is enough here, because the string fallback already compares only the letters. I'll update the doc comment to match. A test should sort a list holding several "#" playlists without error. It should also assert that `compare` returns 0 for two "#" entries and for two "@" entries, and that "#" still sorts after "A".